When the raise-to-floor bottom sheet is recreated, for example after a screen rotation or after the process is restored, it forgets the floor and lift the user has just picked. It falls back to the values it was opened with. The sheet should keep the user's current picks across recreation, so that the result it sends on cancel matches what the fields show.

Today onCreateDialog always seeds floor and hasLift from the nav args, through floorInfo's floor and lift, and it ignores savedInstanceState. Both fields are nullable, and null means the user has not picked a value yet. The cancel listener calls publishResult, which sends the chosen floor and lift, or an empty result when either is missing. After recreation the fields are reset to the args, so the published result can differ from what the user chose and from what the views probably still display. The fix is to seed from the args only on first creation, when savedInstanceState is null. Otherwise I read the values back from the bundle, and onSaveInstanceState writes them out.

Because null carries meaning, I only put a key when the value is non-null and use containsKey on restore. Bundle's getInt defaults to 0, so I cannot tell "unset" from a real 0 without it. I also avoid filtering on a positive value, since floor 0 could be valid here; that still needs a check. Plain string keys are enough for this. A test should rotate with floor and lift set, with only one set, and with neither set, and then check what publishResult sends.